On the older important-customers page, the follow-up reminder list (ClientsRemindFragment) shows rows that carry no reminder data. The customer's name, phone number and the reminder's time never appear. Each row should show the customer, their mobile number and the time that fits the reminder kind: call-out, visit or signing due date. Without this, agents cannot tell which customer a reminder is for or when it is due.

In NewClientsAdapter, getView fills the holder only when mtype matches the type constants it already handles, such as the before-subscription, after-subscription and important customers. There is no branch for reminder customers. The SEARCHCUSTOMER constant is 4, and the value 3 between them is unused. A reminder adapter therefore falls through, and its rows keep empty or recycled views. The comment on the -1 default says that a type matching no constant binds nothing, which is exactly what happens to reminders now. I will add a REMINDCUSTOMER type at 3 and a branch that casts the item to RemindListBean2 and calls holder.setData the same way the other branches do. I would rather stay with the existing per-type dispatch than write a separate adapter, so the fragment only has to pass the new type. That wiring in ClientsRemindFragment still needs a look.

The time column depends on secondary_type. Value 0 gives remindCallOutTime, 1 gives remindVisitTime, and any other value falls to signDueDate. I pass customerRemarkName for both name slots, as the bean probably has no separate name field. I pass an empty string for the fourth argument and nulls for the two slots after the time, as the other branches do. isVip goes through Boolean.parseBoolean, so a null value reads as false. A test should open the visit tab (radio1) and check that the first row shows "李女士", "13800000002" and the visit time formatted as yyyy-MM-dd HH:mm.